When a post is opened, its body text is put into a label whose height never changes. A long post is cut off or spills under the "comments" and "report" buttons, and the scroll panel is not tall enough to reach them. The text label should be as tall as the post's text, and never shorter than its current minimum of 120 dip. The two buttons should sit below the text, and the scrollable area should be tall enough that the whole post and both buttons can be reached.

In _getpost_onresponse, once a response arrives that is neither an error nor "null", the code fills the place label with either the SQL data or time_roz. It then sets _lbl_text from the JSON "text" field and goes on to load the featured image through Glide. Nothing resizes _lbl_text or moves anything under it, so the layout keeps its designer sizes. A long body gets clipped, and _comments_btn, _report_btn and the height of the scroll view's panel all stay where the designer put them.

After setting the text, I plan to measure it with the existing uicode._get_heigh_textview helper. I'll keep the result in a float so it can be compared with DipToCurrent(120). The label takes the measured height when that is larger and 120 dip otherwise, so short posts keep their present look. _comments_btn then goes 10 dip below the label's bottom and _report_btn 64 dip below _comments_btn. The scroll panel's height becomes _report_btn's top plus 62 dip. I'm chaining everything off the label's actual top and height, not fixed positions, so the layout keeps working if the designer layout moves the label. Other screens that resize text probably use the same helper, but that needs a look.

The test goes in the offline-then-retry case of SearchPostTest, where the post loads after a retry. It should run in native graphics mode so that the text layout has real line heights. It should assert three things: the label is at least as tall as its layout, the comments button's top is below the label's bottom, and the report button's bottom is inside the height of the label's parent.